Once a village's single declared anganwadi has been entered, the entries screen should stop taking further anganwadi entries. The same applies to the village's one declared CSC. Counts entered on the village entrance form should also be held within their bounds. This keeps what the app records consistent with what the village declared.

The anganwadi entries test already enters the village's one declared anganwadi, reopens the screen and checks that the detail fragment shows "Kolua Anganwadi" with 35 children. It never checks what happens if the user taps addNewEntry again at that point. I want to pin down that once the declared number of anganwadis is entered, tapping add starts no new activity. The check is that shadowOf(again).getNextStartedActivity() returns null, which needs the assertNull import. Whether the activity currently refuses this needs a look. If it doesn't, the add handler has to compare the entries made against the declared count.

The CSC entries test gets the same closing check. The village entrance test probably changes too: a toilet-less count of 30 against 250 households and 230 with toilets should be refused with a field error and nothing sent, and 20 should then go through.